The configure-screen subclasses have to supply their title, description, item list and listener as values that are fixed when the activity object is built. At that point there is no context, and navigation args are not yet usable. So a subclass cannot safely take these values from string resources or other state. Subclasses should be able to supply them when the screen is actually being set up.

Right now `UserConfigureActivity` declares `userConfigureTitle`, `userConfigureDescription`, `userConfigureList` and `userConfigureListener` as abstract vals. `onCreate` reads them to set the toolbar title, build the `UserConfigureAdapter` and fill `binding.description`. A subclass that overrides these with initializers has them evaluated during construction, before the activity is attached. Something like `getString(...)` or reading `args` there probably fails, or forces each subclass into `by lazy` or custom getters. Turning them into abstract functions (`getUserConfigureTitle()` and the others) makes the point of evaluation explicit. They are called only from `onCreate`, after `super.onCreate`, so subclasses can rely on a live context. I prefer this to keeping vals and requiring lazy overrides, because the base contract itself then states when the values are produced.

I also pass `getUserConfigureList().toMutableList()` to the adapter. That gives it its own copy, so whatever list the subclass returns is never changed by edits in the adapter. It probably also matches an adapter parameter that expects a `MutableList`, which I still need to check. Every subclass has to change its overrides from vals to functions, and any other code reading the old properties needs updating. A test should open each concrete configure screen from a fresh launch and check that the title, description and list render without crashing. It should also check that the subclass's source list stays unchanged after items are toggled.